The application-context accessor is called AppUtils2, a vague name that says nothing about its job, which is to hold the app and hand it back. Call sites across the app use it. The accessor should have a clear name and every caller should use it, so the code reads plainly and the old name stops spreading.

In PopVersionUpdate, destroyDialog clears AppSettings.privacyAgreed and then stores the newest app version name from the session info under "sp_app_update_jump_version_name" through SpUtils. It gets the Context for that call from AppUtils2.getApp(). The same accessor is used the same way in CameraUtils, SpanUtils, NetworkUtils, ScreenUtils, OkGoUtils, AddressUtils, AppStatisticsDao, the presenters and the other popups. I am renaming the accessor to AppHolder and keeping getApp() with the same behaviour. That keeps the change mechanical in each file: swap the call, and the import where there is one, and the logic does not move.

I am not adding a type alias or a deprecated forwarding object under the old name. That would leave two names for one thing, and the aim is one name. Every file that imports AppUtils2 must switch in the same step, or the build breaks. Some probably are not in this set yet, so I still need a project-wide search for AppUtils2, including Java callers and any reflection or string references. There is no new behaviour to test. The check is that the project compiles, and that the update dialog, when destroyed, still writes the version key with the application context as before.